Withdrawals need a test for the case where the backend fails the request, for example because no user is signed in. In that case the user should see the same denied dialog as for any other refused withdrawal, not a screen stuck waiting or silently dropped.

The withdraw test already covers a refusal. It waits for DialogWithDenied, checks that DialogWithdraw has closed, and checks that the finish button returns to main. It never covers a request that the backend itself fails. Signing out is the simplest way I have to force that failure. I reopen the first row, call FirebaseAuth.getInstance().signOut(), confirm with a PayPal address, and wait for DialogWithDenied again.

The failure path probably needs a look in the withdraw code so that an error from the call lands on the denied dialog like a normal refusal. The dialog should not stay open, and the error should not be ignored. I also have to check what else reacts to the sign-out in the same activity. Auth-state listeners that redirect to Login could otherwise close the screen before the dialog appears. This test should pin down only that the denied dialog shows.